In the screen that restores saved form data from shared preferences, the fifteen student names are read into local variables called etC1 through etC15. The names hint at EditText or some unrelated "C" field rather than student names. The same block also handles department names and days, so the labels make it hard to see which value goes where. I want these locals renamed so it is obvious they hold student names and which slot each one fills. Behaviour must not change: every field is restored from the same preference key as before.

Right now the restore routine reads fifteen strings with sharedPref.getString, using the keys ETSTNAME, then ETSTNAME2 up to ETSTNAME15, with an empty string as the default. It stores them in locals named etC1 to etC15 and then hands each one to the matching field, etstName1A through etstName15A, with setText. The logic is fine. The problem is only the names. The "et" prefix elsewhere in this code means an EditText widget, so etC1 reads like a widget reference when it is really a String. The "C" does not point to students at all. Anyone reading or extending the block has to trace each variable back to its key to learn what it holds.

I'll rename them stName1 through stName15. That keeps the "st" abbreviation already used in the key constants and the widget names, drops the misleading "et" prefix, and keeps the trailing number that lines each value up with its key and its field. I thought about inlining the getString calls straight into setText and dropping the locals. That would shorten the block, but it mixes reading and writing into one long expression per line, and it is a bigger change than the clarity problem calls for. Folding everything into a loop over arrays of keys and widgets would be tidier still. But the keys and widgets are separate named fields, so that means restructuring more of the class than this task justifies.

The edge case to watch is the numbering. The first key is ETSTNAME with no suffix, while the rest run from 2 to 15. So stName1 has to keep reading ETSTNAME, and each stNameN has to keep going to etstNameNA. A typo in a mechanical rename like this would silently swap two students' names, so I'll check each pair.

These locals are declared inside this method, so nothing outside it should refer to them. Still, I'll search the file for any later use of etC1 to etC15 in the same scope, for example further down in the days section, before I call the rename complete. If the compiler accepts it, no stray references remain. The defaults, the keys and the department and days handling stay as they are.

A test should save fifteen distinct student names under the fifteen keys, reopen the screen, and check that each etstNameNA shows exactly the value stored under its own key, with field 1 showing the value stored under ETSTNAME. It should also check that missing keys still leave the fields empty.